The logged-in presenter no longer builds against the current project. It imports `AnalyticsEvent`, `ShowReviewUseCase` and `AnalyticsTracker` from packages where they do not live. Its reactive chains call short, unclear methods (`e`, `j`, `F`, `z`, `R`, `E`) and a scheduler reached through `j7.a_2`, none of which match the RxJava 3 API or our own classes. I want the presenter written against the real APIs with readable names, so it compiles and its behaviour stays the same. Neighbouring classes are getting the same cleanup, so this one should match them.

Today the presenter does four reactive things. It runs `appStartSyncUseCase.sync(...)` with a scheduler step and a 3-second delay, then acts on the result or the error. It runs a session check. It touches the review data store. It asks `lockManager.shouldLockApp(...)` whether to show the PIN screen. Every one of these goes through calls whose names say nothing: `.e(schedulerProvider.io())`, `.j(3, TimeUnit.SECONDS)`, `.F(...)`, `.z(j7.a_2.a())`, and `getReviewDataStore().R().E()`. The imports also point at `events`, `review` and `tracking`, where these types probably do not live.

My plan is to map each call to the standard RxJava 3 operator or the project's own member, without changing what the code means. Errors go through `subscribe`. The lock result is observed with `observeOn(AndroidSchedulers.mainThread())`. For the sync I apply `schedulerProvider.singleTransformer()` with `compose`, the way the other repositories now compose their `observableTransformer()` and `completableTransformer()`. I prefer that over a hand-written `subscribeOn`/`observeOn` pair. I still need to check that `singleTransformer()` exists on `SchedulerProvider`. The analytics call becomes `AnalyticsTracker.track`. The review step becomes `showReviewUseCase.reviewDataStore.readStartCount().subscribe()`. Both names need checking against those classes.

The delay is the one place where meaning could slip. I am using `delaySubscription(3, SECONDS)`, which postpones starting the sync itself rather than delaying its result. As I read the chain, holding off the start-up sync is the intent, but I want to confirm it. The flag handling inside the success callback stays as it is. Only the first true flag triggers a prompt, so at most one prompt appears.

A test should use a test scheduler and pin down several things. The sync is not subscribed before 3 seconds and is subscribed after. A `LockException` is reported through `AnalyticsTracker.track` with `ScreenType.LOGIN`. Any other error goes to `Timber` and `CrashReporter`. A true result from `shouldLockApp` leads to the PIN screen on the main thread. The remaining places that use `j7.a_2` or the old import paths should get the same mapping.